When a player's mysticism capability is loaded from NBT into an instance that already holds data, the old state carries over. Pending contracts are duplicated, and an element or active contract missing from the tag stays set. Loading a tag should leave exactly the state the tag describes. This matters because the client's copy is reloaded by syncs, so a target can end up seeing the same contract request more than once.

Right now `deserializeNBT` sets `element` only when the tag contains an "element" key. It appends every entry of the pending-contracts list to `pendingContracts` without clearing the list first, so loading twice into one instance repeats the entries. The active contract and the accepted contracts are probably loaded the same conditional, additive way. On the client the same capability instance is loaded again on each sync. A target who receives one request then shows it twice after the next tick's sync. A contract the server has dropped, say after a forced dissolve, also lingers when the tag no longer carries it.

I could dedupe by contract id when adding, but that still leaves stale fields whose keys are absent. The tag should be the whole state. So I reset `element` and `activeContract` to null and clear `pendingContracts` and `acceptedContracts` before reading anything. That also drops the old comment about repeated entries. The test should tick the server once after the offer and assert that the client player's capability holds exactly one pending contract.